In the summary builder, the local variables are named `week` and `lastWeek`. The code actually filters by whatever grouping the user picks in preferences, not always by a week, so the names mislead readers. Rename them so they match what the code really computes. Behaviour stays the same.

Right now the method takes `Calendar.getInstance()` and stores it in `week`. It then calls `all.filterByGrouping(week, Prefs.getGroupBy(application))` and stores the result in `lastWeek`. That filtered list supplies the longest event and the average duration passed to `Period`. The comment already says the span depends on the grouping preference. So "week" is wrong whenever the preference is something other than weekly. The calendar also just holds the current instant, not any week.

I'll rename the calendar to `now`. I'll rename the filtered list to something neutral like `currentPage`, since it holds whichever group contains the current time. I'll update the comment and both uses in the `Period` constructor call. Nothing else changes: same arguments, same order, same filter call. No test needs to change, but the existing summary tests should still pass without modification.